The simple interest screen has several problems. Large principals give slightly wrong results because the arithmetic is not precise enough. Answers of ten million or more appear in E notation instead of as plain numbers. A period too long to parse, or a result too large to represent, makes the calculation throw instead of giving a sensible outcome. If a bad keystroke is undone while the principal or rate field was previously empty, restoring the cursor can also fail. I want accurate results written out in full. When there is no answer, both result fields should be blank. Undoing bad input should never break, and the other calculators should behave the same way.

Today `calculateInterest` parses the principal and rate with `Float.parseFloat`, works out the year fraction with `periodInt/12f` or `periodInt/365f`, and computes the maturity in float. Only at the end does it round half-up to two places through `BigDecimal`. It then builds the strings with `""+interest` and `""+maturity`, so Double's default formatting applies and values of ten million or more come out as E notation. The click handler calls this directly, with no handling around it.

The cause of the precision problem is float itself. It carries only about seven significant digits, so a principal in the millions already loses cents before the rounding step ever runs. Switching the parses, the period and the divisors to double fixes this without changing the formula. For output, I want plain text that still drops trailing zeros the way the current "50.0" does. `BigDecimal.valueOf(x).toPlainString()` starts from the same shortest decimal that Double's string form uses but never switches to exponent form. One quirk: a value like 1.0E7 becomes "10000000" with no ".0". That is acceptable for plain notation. A `DecimalFormat` pattern would also work, but it depends on locale and would change the look of small values, so I'd rather not.

There are two failures. First, `Integer.parseInt` throws `NumberFormatException` when the period is longer than an int. Second, `new BigDecimal(double)` throws the same exception when the product is infinite or NaN. Both come out of `calculateInterest`. The cleanest place to deal with them is the caller. I'll catch `NumberFormatException` around the call, blank both `interestAmtText` and `maturityText`, and return. Clearing matters because otherwise the previous answer stays on screen next to inputs it no longer matches. I'd rather not have `calculateInterest` return a sentinel map, because its callers would then all need to check for it.

The text watchers have their own edge case. When validation fails, they put back `beforeChange` and then call `setSelection(beforeChange.length()-1)`. If `beforeChange` was empty, that is -1, and `setSelection` throws. The restored text could also differ in length from `beforeChange` if the field filters or trims what is set, so I'll measure the field's own length after `setText` and clamp it with `Math.max(0, …)`. The cursor still lands before the last character whenever there is one.

The same pattern exists in the recurring and compound calculators. They also parse with float, call without a catch, and restore the selection from `beforeChange`. The compound screen has an APY field that should be cleared too. The quantity screen already clamps with `Math.max` but measures `beforeChange`, and its totals are float as well. I'll bring them all in line, so no screen is left with lower precision or a cursor crash. Any other callers of these calculation methods still need a look.

Tests should cover several cases. Principal 1000, rate 10 and 6 months, id "m", should still give maturity "1050.0" and interest "50.0". A principal like 20000000 should give a plain string with no "E", and its cents should match a value computed in double. A period of eleven digits should throw `NumberFormatException` from `calculateInterest`, and the click path should leave both fields empty. Empty inputs still count as "0". On the UI side, typing an invalid first character into an empty principal or rate field should restore the empty text without throwing.